Scanning for devices currently misses anything that announces itself over Bluetooth LE or Wi-Fi. Only the no-scan, Matter and TV paths are active. The BLE and Wi-Fi link helpers exist, but they are not registered with the device manager core, and they no longer match the current scan-library and device APIs. Bring BLE and Wi-Fi discovery back into the normal scan flow so users see these devices again. The existing filtering behaviour of each helper should stay the same, and the Wi-Fi result parsing should be testable on its own.

In DeviceManagerBusinessCore, the init block builds the list of link helpers that gets initialised and added to ScanAdapter.mSupportLinkHelperList. That list has no BleLinkHelper and no WifiLinkHelper, so neither path ever runs. Adding them is not enough, though. Both helpers are written against library shapes that have moved, so they have to be brought up to date first.

In WifiLinkHelper, the init reads ScanModel.WifScanModel as a property. BleLinkHelper reads bleScanModel the same way. The scan models now come through accessor calls, getWifScanModel() and getBleScanModel(). Some call sites also pass named arguments that no longer line up. The parse call uses information = it, and the ScanedDevice construction uses linkConnectHelper = ..., while the parameter is now mConnectHelper. The log line calls getDisplayName(), and I switch it to the displayName property. I also call getInformationElements() directly on the R+ path. On the BLE side, the callback moves to the BleScanCallBack interface. That interface already hands over a DeviceInfo, so the manual WLBluetoothDevice decoding goes away. The productSubType comparison needs toInt(), and the pid now comes from the extension form of getPidByBluetoothBroadcastName. I am aligning these names with what the libraries expose now, not adding adapters or shims. The helpers are small, and extra layers would hide the actual contract.

The behaviour of preformResult has to stay exactly as it is. The synchronized block still only guards launching the coroutine. The parser's builder and mResult are still cleared before each information element. A missing "1021" key still yields an empty pid and the element is skipped. Devices still land in mScanedScanedDeviceMap keyed by mDeviceAddress, and onScanNewDevice is only called while mIsScanning is true. Below API R, the code still reads the information elements through the reflective field fallback. I leave that untouched, but it is worth checking on older devices.

I am making preformResult internal so a test can feed it ScanResult lists directly, without a real Wi-Fi scan. Tests should pin down four things:
- an element without "1021" is ignored;
- leftover keys from a previous element do not leak into the next one;
- no callback fires once scanning has stopped;
- a repeated BSSID maps to a single entry.

For BLE, a test should check that results arriving after stopScan are dropped and that only productSubType -1 goes through.